The career screen's status panel is correct on screen, but the GameState fields behind it are misleadingly named. The nationality is read from a field called clubName, the club from nation, ability from stamina, reputation from day and age from age2. The end-of-career flag, the starting-nation filter and the joined-a-club flag have similarly unrelated names. One screen already needs a comment explaining the mix-up. This makes every change around the career screen, the schedule and club selection error-prone. Each piece of player state should carry a name that says what it holds. Nothing the player sees should change.

In MainGame, the status text labels GameState.clubName as 国籍, age2 as 年龄, nation under 俱乐部, the int cast of stamina as 能力, and day as 声望. The same concatenation is written in three places: on create, after an event choice has been dispatched, and after GameSaver.load. The week-advance branch is skipped once GameState.suspended is set, and its own comment says that is the end-of-career state. The fixture lookup treats GameState.nation as the player's club. It checks it against "无" and compares it with both sides of each SessionData.goals entry. None of these names describes its contents. CharacterActivity even carries a comment saying clubName holds the nationality and nation the club. The displayed output is right, so this is purely about the code being readable and safe to edit.

I'm renaming the fields on GameState itself rather than adding accessor methods or leaving comments beside each use. The comments are the current workaround and they have not stopped the names from spreading. Wrapper methods would leave the misleading fields in place for anyone writing to them directly. ChooseTeamActivity, for example, assigns GameState.nation and the other flag. The new names are nationality, age, club, ability, reputation, retired, startNation and joinedClub. They come straight from the labels and comments the code already uses, so the mapping is one-to-one.

In this file, every read moves to the new name. The three status strings keep exactly the same labels, order and line breaks, including 俱乐部 followed by a newline before the club. The suspended check becomes a check on retired, with the comment updated to match. The "无" guard and the two equality checks in the fixture loop now use club. The logic stays the same: the first matching fixture sets matchInfoView and stores its index under "aaaaa". If nothing matches, the label and extra are left as they were.

Beyond this file, the rename has to reach every reader and writer:
- GameState's declarations.
- CharacterActivity, where the explanatory comment can then go.
- ScheduleBuilder's null check and home/away comparisons.
- ChooseTeamActivity's league filter, log call, club assignment, joined flag and the "team" extra.
- Whatever sets retired and reputation, which I still need to find.

GameSaver needs a look too. If it persists values under keys derived from the old names, I must either keep those keys or accept that older saves won't load. A Java field rename alone should not change stored keys, but I'll confirm. The compiler will catch any remaining references to the old fields, which is the main reason I prefer a real rename here.

For edge cases, the semantics should carry over exactly. club is compared against "无" before the fixture scan, and ScheduleBuilder still guards on club being non-null. The status panel still casts ability to int. Since these are identity renames, no value, default or type should change. I'll check that each field's type stays the same, especially that ability stays a number the int cast can take.

The tests should pin down unchanged behaviour under the new names:
- On the career screen, the name is 林涛 and the time reads 2018年1周.
- The status text and the fixture label both contain GameState.club, and the button reads 进入比赛.
- With ability set to 50, the first event choice leaves it at 61, and the next choice leaves it at 71.
- The interview message ends with 林涛认为 plus the club name plus 忽视了他.
- Standings looked up by the club name update after a home match.

SeasonTest already covers these and only needs its references switched to club and ability.